The rendering code passes raw OpenGL numbers such as 1, 5888, 5889 and 2982 to GL calls. Readers have to look up what each one means, and comments have to explain them. Replace these magic numbers with the named LWJGL GL11 constants so the code explains itself, without changing any behaviour.

In this file, BoxRenderer calls startDrawing(1) in two places: once after drawing the faces, to lay down the black edges, and once in drawBox. A comment there has to explain that mode 1 means line pairs. The value 1 is GL_LINES. Using GL11.GL_LINES instead makes the intent plain and produces the same integer, so rendering does not change. BoxRenderer already uses GL11 for glLineWidth, so no new import is needed here. I keep startDrawing taking an int rather than switching to an enum wrapper, because every caller already passes GL enums through that interface.

The same cleanup applies elsewhere. The projection and modelview matrix modes, matrix queries, GL_VIEWPORT, GL_COMPILE and GL_TEXTURE get the same treatment. Files that don't yet import GL11 need the import added. Comments that spelled out the numeric meaning, such as "2983 = GL_PROJECTION_MATRIX", become redundant and should be dropped or reworded. Since each constant equals the literal it replaces, the only risk is choosing the wrong constant. A quick check is that the box outlines and HUD projections still render as before.